The inverted color palette in the theme package is named `invertedColorPalette`, which does not match how other theme values are capitalized. Previews that wrap content in it should refer to it by its new name `InvertedColorPalette`. This keeps theme references consistent and keeps the previews compiling.

The theme package now exposes the inverted palette as `InvertedColorPalette`, so the lowercase `invertedColorPalette` this file imports no longer resolves. In this file, `MenuButtonPreview` passes the palette positionally to `ProvideParrotMaterialTheme`. Only the import and that one argument need renaming. The preview body, which renders a `MenuButton` built from `MenuItem(text = "Menu item", value = 0)` with no string or icon id, stays the same. Because the argument is positional, I don't need to care that the parameter name changed.

Other previews do need more than a rename. The text preview passes the palette by name, and that parameter is now `colors` instead of `palette`. `POSThemeV2` now takes a `WindowWidthSizeClass` where it used to take a color scheme, so the buttons preview needs updating too. Other callers of the old name probably still need a project-wide search. The main check is that every preview compiles and that those wrapped in the inverted palette still render with the inverted colors.